When card activation fails, the activating screen can return several server errors, but the result contract decodes its extra as one ServerError, so it can surface at most one error. The failure result should carry every returned error so callers can show or handle them all.

Today, on result code 1234, CardActivateContract reads the string extra under ServerError.tag and has DecoderUtils.plainGson decode it into a single ServerError, which it wraps in a one-element Result.Error. The activating side is changing to put a serialized list of errors into that extra, so decoding it as one object no longer matches the payload. The contract should decode an array of ServerError and pass the whole list to Result.Error. The Result.Error type already takes a list, so nothing downstream changes shape.

I decode to Array<ServerError> and not a generic List, because a class literal works without a TypeToken, and I convert it with toList. A missing extra still makes Gson return null, so the result stays null and not an Error, and the comment should keep saying so. An empty JSON array yields Result.Error with an empty list. I still need to check that whatever sets this extra really writes an array. Tests should check that a multi-error payload comes back with every error in order, and that a missing extra gives null.